Today the devices list hides the delete button on the row for the current device, and on any device that has no server id. That leaves users no way to remove those entries from the list. Every device row should show a delete button. The current device should still be labelled "this device".

Right now `CompactDeviceCard` draws the circular delete box only when `!selected && device.id != null`. The `DeleteOutline` icon is tinted `DevicesDanger` and its click calls `onDelete`. The KDoc states this on purpose: the current device and devices without a server id get no delete button. I want the button to always render. So I drop the condition and keep the box, clip, click target, icon and content description the same, and I rewrite the KDoc to match. The selected row still shows its "this device" marking.

What worries me is what `onDelete` does downstream. A device with a null id cannot be deleted on a server. Removing the current device probably needs a different flow, such as signing out or clearing local state. The callers in `deviceItems` and the delete handler probably need changes to handle both cases. A test should check that the delete content description shows on the selected row and on a row with a null id, and that tapping it calls `onDelete`.